The background jobs that upload sales-form photos and post results to the UI call a shared helper class whose name and method names are single letters (`f_2.r`, `f_2.R0`, `f_2.J0`, `f_2.z`, `f_2.H0`, `f_2.G0`). Reading the upload loop or the error path means jumping into the helper to learn what each call does, which slows review and invites mistakes. The job code should read plainly: resolving a Uri to a file, resizing it, building multipart parts, posting events and parsing errors should each be clear from the call site. Behaviour must not change.

Today `UploadSalesFormPhotoJob.onRun` loops over `photoUris`. For each one it turns the Uri into a `File` with `f_2.r`, passes it through `f_2.R0`, builds a part named "photo" plus the 1-based index with `f_2.J0`, and builds an "EventId :" text body with `f_2.z`. It then calls `UploadSalesFormPhotoJob`'s HTTP client. A success posts a `FlagMessage` that is true only for the last photo. A failure runs `f_2.G0` to get a `MyError`, posts an `ExceptionHolder`, and calls `handleError`. `onCancel` posts `ErrorMessage` and then `HideMessage`. Nothing here is wrong. The problem is that the helper's names carry no meaning, so every reader has to look them up.

I'm changing the call sites to a helper with descriptive names: `fileFromUri`, `resizeImage`, `createFilePart`, `createTextBody`, `postEvent`, `parseError`. I keep the argument order and the context objects exactly as they are, including passing `getApplicationContext()` to the resize step and `context` elsewhere. That way the change is purely a rename at each call site. I considered wrapping these calls in private methods inside each job. That would only move the cryptic names somewhere else and repeat the wrappers across jobs. A single well-named helper fixes every job at once. The `i.v.b`, `i.a0` and `i.c0` types have unclear names too, but they belong to the HTTP layer, so I leave them alone here.

The same import and call renames have to go through every job that uses the old helper. That includes `UpdateEventLocationJob`, `GetAnswerSubmittedJob`, `ValidateClaimAmountJob` and `SubmitSalesFormJob`, and probably others, which still need a look. Each renamed helper method must keep the behaviour of the method it replaces. A test should pin down that:
- the part names run "photo1", "photo2", and so on;
- the text body reads "EventId :" followed by the id;
- the flags for three successful uploads arrive as false, false, true;
- a failed response posts an `ExceptionHolder` and the loop continues;
- cancel posts `ErrorMessage` before `HideMessage`.